The SNMP response receiver is hard to read. Its local names are opaque: a snapshot of the global stop flag is called `bl`, and the assembled response is called `temp`. This should be a pure readability cleanup, with the same names used across the sibling SNMP classes and no change in behaviour.

In `performTask`, the receiver reads `AbstractMibAccess.stopFlag` once into a local named `bl`. It then decodes each varbind into `vbl` and breaks out of the loop when that local is true. Afterwards it builds a `GetResponse` named `temp` from the varbind list, request id, error status and error index. It logs the request id and adds the response to `responseQueue`. Neither name says what the value is. `bl` hides that it is a stop check, and `temp` hides that it is the object queued for the client.

I'll rename them to `stopFlag` and `response`. The sender and the client's `dispatchResponse` use the same snapshot pattern, with `bl2` and `bl`, so I'll give those locals the same `stopFlag` name. The flag is still read once before the loop rather than on every pass, exactly as now, so behaviour does not change. A rename like this needs no new test, but the existing receive path should still queue a response carrying the request id, error status and error index taken from the message.